The shared screen-size fields in GameBootstrap are called drawX and drawY. They read like a drawing position, but every screen uses them as the display's width and height: to clear the whole screen, to set clip rectangles, to centre images and text, and to pin the soft-key buttons to the bottom corners. The misleading names make layout code in the text panel and elsewhere hard to read and easy to misuse. The fields should carry names that say they are the screen dimensions, and every use should follow, with no change to what appears on screen.

In TextPanel, GameBootstrap.drawX and drawY are plainly the screen width and height. addText wraps text to drawX - 8. paint fills the rectangle from 0,0 to drawX by drawY. It clips content to drawX wide and viewHeight tall. It centres images, text lines and sprite sheets with (drawX - itemWidth) / 2, and draws the scroll bar at drawX - 3. It places the button sprites at drawX - 1 - frameWidth and drawY - 1 - frameHeight. layout computes viewHeight as drawY - 3 - the button frame height. Every use is a dimension, and none is a coordinate.

So the fault is in the names, not the behaviour. A reader who meets drawX beside setPosition calls could easily take it for an x offset and reason wrongly about where things land. The same confusion runs through the project: GameCanvas clears the screen and places the loading sprite with these fields, and IntroScene derives its scroll, cloud and light rates and its horizon height from them. I want screenWidth and screenHeight, which say what the values are.

I could add accessor methods, or keep the old fields as aliases beside new ones. Aliases would let two names for one value drift apart if one assignment site were missed. Accessors would change dozens of static field reads into calls for no gain in a class used this way throughout. A plain rename of the static fields, applied everywhere, is the smallest change that removes the ambiguity and leaves one source of truth. I'm making this part of a broader naming pass in the same files. The screen selector that GameCanvas reads, currently called frameCounter, gets renamed too, since it picks the active screen rather than counting frames.

The arithmetic must stay exactly as it is. Only the field reference changes. The -8 wrap margin, the -3 scroll bar inset, the -1 and -3 offsets around the button sprites, and the clip starting at y = 1 all stay. In IntroScene the rates keep their divisors of 60, 180 and 90 plus 1, so a 176-pixel width still gives 3, 1 and 2, and I'll update the comment there to match the new name. The nextInt bounds such as screenWidth / 8 + 20 and screenWidth / 5 keep their form. I should also keep the two button branches in paint as they are: selected == 5 draws frames 2 and 1 in both corners, other non-zero, non-one values draw frame 1 mirrored with transform 2, and 0 or 1 draws frames 0 and 1.

Beyond this file, the field declarations in GameBootstrap need renaming. Wherever the values get assigned, probably from the canvas size at start-up or on a size change, needs updating too. So does every other screen that reads them: GameCanvas, IntroScene and probably the game logic and player-data views. I still need to search the whole project for leftover drawX and drawY references, including comments, because a stale field would not compile. A stale comment would just keep misleading readers.

A test should show that rendering is the same before and after. On a fixed canvas size, say 176 wide, TextPanel.layout should give the same viewHeight and the same scroll bar geometry. addText should wrap a long string at the same break points, and paint should centre content and place the soft-key sprites at the same coordinates. Running the intro at that width should give the same scroll, cloud and light rates. A clean build with no remaining references to the old names is the other check worth pinning down.